The detail-screen tests cover other detail screens, such as a person's profile, but nothing checks that a live deep link (a URI like raltenia://live/3001) opens the live's detail screen. A regression there could go unnoticed. The test should confirm that the link shows the live's name and a non-empty schedule line. It should also check that when a guest taps the key button on a free live, the player opens. Deep links are an entry point users rely on, so this path needs coverage.

The existing tests in DetailScreensTest use a StartDriver to launch the app and wait. They then assert on visible text through shows(), with driver.describe() as the failure message. There is no case that starts from a raw ACTION_VIEW intent for a live. The backend fixture probably serves a live with id 3001 named "Spring Concert Live" that is free, but I should check that against the fake backend server before relying on those values.

I'll launch the intent with driver.launch and poll with runUntil, capped at 20. I need the detail fragment itself, not just the title text, because the schedule label R.id.label_metadata and the key button R.id.layout_key_button have to come from that fragment's view. Matching on text alone could pick up another screen that happens to show the same name. A small helper walks the support fragment manager of the current activity. It returns the first LiveVideoContainerDetailFragment whose view is non-null, so a fragment that is attached but not yet inflated doesn't count. The activity may not be a FragmentActivity while launching, so the helper returns null in that case instead of casting. It returns null whenever nothing matches, so the wait condition can simply retry.

The test then asserts that the fragment was found and the name is shown, and that the schedule text is non-empty. I'm not pinning the exact date format, which likely depends on locale or time zone. Finally it clicks the key button and waits until the current activity is PlayerActivity. That pins the guest-on-free-live behaviour without touching login or purchase flows. The new imports are Intent, Uri, Fragment, FragmentActivity, PlayerActivity and the fragment class. No production code changes.